The photo picker and album upload APIs have drifted. Each screen calls them by different names. One screen uses `init` and `handleActivityResult`, another passes `getNewPhotoPaths`, others use `getSelectedPhotos`, `getPhotoPaths` or `getImagePaths`, and the upload goes through `uploadImage` or `uploadImages`. The body-add screen should move to the one consistent photo-view and album-upload interface now used across the app, so that every screen builds against it.

Today `BodyAddActivity` sets up its photo grid with `photosView.init(this, 3, 9, width)`. It forwards activity results through `handleActivityResult` and uploads only `getNewPhotoPaths()` through `AlbumUploadController.uploadImage`. When it checks which server pictures were deleted, it matches each `PicEntity` against `AlbumItem.id`. The shared photo view now exposes `setup`, `onActivityResult` and `getPhotos`. The controller exposes `uploadAlbum`, and the album item's identifier field is `imageId`. So this screen has to follow the other send screens onto those names, or it will not compile. The grid arguments (3 per row, 9 max, computed width) stay exactly as they are.

The subtle part is the upload list. Before, I sent only new local paths. Now I pass the whole `getPhotos()` list. That probably means `uploadAlbum` skips items that already have a remote `imageId` and only uploads local ones, but I still need to confirm that. Otherwise existing pictures could be uploaded again. `computeDeletedPhotos` still runs before the upload, comparing `imageId` to `pic.id` as a string.

A test should check three things for an edited record: kept remote photos are not uploaded again, deleted ones are reported, and new local photos still reach `BodyAddCallback`.